When a query uses a variable inside a literal passed to one of our custom scalar types, such as an object or list argument with a field set to $someVar, the scalar currently resolves that part to null. The variable's value is silently lost. Variables nested inside object and list literals should resolve to the values the client supplied, so such arguments arrive complete.

The Coercing in GraphQLScalarTypeProducer overrides only the one-argument parseLiteral. That method hands the AST node to the recursive literal helper. The helper handles StringValue, the other scalar value nodes, ArrayValue and ObjectValue, and returns null for anything else. A VariableReference nested in an object or list literal hits that final branch. graphql-java resolves top-level variables before coercion, but it passes nested references through to the scalar. It also offers a two-argument parseLiteral that carries the variables map, and our scalar never uses it. That is why the values vanish.

I'll override the two-argument parseLiteral and thread the variables map through literal, including its recursive calls for array elements and object fields. The helper then looks up a VariableReference by name. The one-argument form stays for callers that don't supply variables and passes an empty Map.of(), so a reference reached through that path still yields null, as it does today. I could resolve variables some other way, but the library already hands us the map, so threading it through is the least code. If a referenced variable is missing, variables.get returns null, which matches the current result. A test should send an object argument and a list argument, each with a nested variable, and assert the resolved values appear in the coerced map and list. It should also check that plain literals are unchanged.